The ship-search result callback calls one-letter methods on its list view and adapter, so it is hard to tell what it does after a page loads. It should use readable, descriptive calls that match the other list callbacks, with no change in behaviour.

Right now the callback, on a refresh, clears the isRefreshing flag and calls p(null) on the recycler view. It then adds the ships and calls A() when exactly 10 come back, or B() when fewer do. After that it calls c() on the adapter. An empty or invalid reply calls B() and, on page 1, inflateView(). From the way they are used, p(null) probably clears a custom header, A() ends a load-more, B() marks that there is no more data, and c() is the adapter's data-changed notification. The names themselves say none of this. I could add comments next to each letter, but renaming the call sites to setCustomHeaderView, loadMoreComplete, setNoMore and notifyDataSetChanged makes the code explain itself. It also matches the other callbacks that now call notifyDataSetChanged.

The renamed methods need to exist on the list view class. That still needs a look, as does every other caller of the old names, or the build breaks. Behaviour must stay the same, so a test should check four things. A full page of 10 leaves load-more open. A shorter page or an empty reply sets no-more. An empty first page shows the inflated empty view. A refresh clears the header.